The logging class no longer builds against the current utility and event-bus APIs. It imports its log entry type from an unclear package, calls collection and permission helpers with unclear names, uses an event-bus call whose arguments no longer match, and relies on Lombok's sneaky throws to get a checked write error out of a method. Please bring it in line with the renamed APIs and drop the Lombok dependency here. Logging output, stack-trace flattening, log-file trimming and the file-logging permission reaction must behave exactly as they do now.

Right now the logger imports LogEntry from a package called S2. It builds mutable lists with IfList.toList and filters them with IfList.collect. It checks storage permission through androidx.core.content.d_2.a and compares the result with a bare 0. It formats lists, maps and arrays with ToStringHelper.of, forClass, multiline and addValue. The file-logging pipeline is wired with AsyncLoader.load(LogEntry.class, Log::onFileLogDenied).transform(...). In the current AsyncLoader, load takes a ProviderInfo and an event and delivers that event straight to one subscription, so this call no longer fits. flush is marked @SneakyThrows so that writer.write's IOException can leave a method that is passed around as a method reference.

The cause is a rename across the shared utilities. LogEntry now lives in logging. The list helpers are on CollectionUtils. The permission check is androidx's PermissionChecker.checkSelfPermission, with PERMISSION_GRANTED in place of the literal. ToStringHelper is used elsewhere as ofObject(...).add(key, value), so I move listToString and mapToString to ofObject with setMultiline. arrayToString moves to ofClass, setMultiline(false) and plain add(value). Multiline stays on only when there is more than one element. For the bus, AsyncLoader documents that every filter must answer true before the handler runs. So the pipeline becomes subscribe(LogEntry.class, Log::onFileLogDenied).filter(Log::checkWritePermission), and onFileLogDenied still fires only for entries whose value is the WRITE_EXTERNAL_STORAGE permission. I still need to confirm that subscribe with a class and a consumer exists in that form. toStringOverrideCache.computeIfAbsent(cls) takes a single argument, which is not the Map signature. It is probably a self-computing cache, so get(cls) is the call that matches. I'll double-check its type.

The list helper has to be asMutableList and not a read-only view. getFullStackTrace calls addAll on the result for each cause, and trimOldLogs sorts the list and removes from its head. A fixed-size or unmodifiable list would throw in both places. getAppStackTrace only filters, so CollectionUtils.filter is enough there.

To drop Lombok I could declare IOException on flush, but flush is used as Log::flush in writerCache.suspendWith and inside TaskExecutor.runSafely. A checked throws clause would probably not fit those functional types. Wrapping the write in a try and rethrowing as UncheckedIOException keeps the same unchecked propagation that sneaky throws gave. The exception is still raised before builderCache.suspend(), so failure ordering is unchanged. java.io.UncheckedIOException needs API 24 on Android, so I still have to check the module's minSdk. Once no other annotation in the file uses Lombok, the import goes.

I also make checkWritePermission and onFileLogDenied package-private so tests can reach them directly. The bus can't easily be driven in a plain unit test.

Tests should check these things. checkWritePermission is true only for an entry whose value equals WRITE_EXTERNAL_STORAGE, and false for other text and for null through equalsNullSafe. getFullStackTrace returns one flat list with the wrapper's frames first, then each cause's frames, and does not throw while appending. getAppStackTrace keeps only app elements. Trimming keeps at most MAX_LOG_FILES files and deletes the oldest by lastModified first. Single-element lists and maps format on one line, larger ones format multiline, and arrays are never multiline. A failing writer in flush surfaces as an unchecked exception.